The 复盘总结 tab of the forecast home has two cards with a 历史 link: the limit-up card and the break / new-high card. Each link opens a chart of past trading days, but nothing checks that this chart matches the day. Its newest point should be the latest trading day, and it should show the same ratios the cards work out from the day's quotes: 涨停, 连板 and 跌停 rates, and 破发, 破净, 创新高 and 创新低 rates. Each chart should hold 20 trading days. A history that disagrees with today's numbers misleads users, so this needs test coverage.

The screen tests already drive the summary tab. One test opens the 破发破净个股 list from it and waits for a "总计：N只" line. No test follows the 历史 links on the LimitStocksView and ProportionView cards, though. The history activity draws a DYLineChartWrapper whose entries carry MPMarkerInfo objects, each with a title and a list of key/value items. Whether the last entry agrees with the day's figures is checked nowhere. The fake backend's history data was probably filled in separately from the day's quote data, so the two could drift apart unnoticed. Other files probably need changes too, and that still needs a look.

I don't want to hard-code percentages in the test. Instead I ask the same backend endpoints the cards read: upDownLimit, break and upRatio under the intelligentWatch close path. From those I compute what the last point must say. The limit-up share is upLimitToday over the sum of upNum, downNum and equalNum, and the limit-down share works the same way. The 连板 share comes straight from continuousUpLimitRatio, and the four break and new-high shares come from the break response. I format each as "%.2f%%" with Locale.US, times 100, to match how the points show values ("25.00%"). That way the test stays correct if the fake quotes change. The limit-up fake data is also being touched, judging by the LimitUpClueTest and MarketTabTest expectations about 朔衡软件, 岚溪食品 and stocks at their limit up.

The expected title is the latest trading day in the MARKET zone. Before 9:30 that is the trading day at or before yesterday; otherwise it is the trading day at or before today. The existing tradeDayAtOrBefore helper handles weekends and holidays. This matters because a run early in the morning or on a Saturday must still expect the previous session, not the calendar date.

The cards have no unique ids of their own, so I add a small recursive find that returns the first view of a given class under the decor view. Inside the card I click R.id.tv_history and launch the next started activity. Both the tab and the chart load asynchronously. I wait up to 15 seconds for ProportionView to appear after opening the route with tab 2. On the history screen I wait up to 10 seconds for chart data with at least one data set. Only then do I read entries.

The assertions are as follows. The first data set has exactly 20 entries. The entry at index 19 has the expected date as its title. Its items, rendered as "key value", contain every expected share. I use containsAll rather than equality so extra items on a point don't break the test. Failure messages print the items actually shown, so a mismatch is easy to read. One helper covers both cards: it takes the card class and the expected share strings, and the test calls it once per card from the same home activity.

This pins down three things: the window length, that the newest point is the quotes' own trading day, and that its numbers agree with the day's counts. Those are exactly the ways the history could silently disagree with the summary above it.